WeChat login state in the WeChat plug-in goes stale. A logout request leaves the plug-in's current request still set, so it seems busy afterwards. A login whose send fails, or that the user cancels or refuses, still leaves the plug-in treating itself as mid-login. A later share answer can then be taken for a login. Each job should end cleanly so the next request and its result are handled correctly.

Today, request 4 with "logout" true returns early without touching curRequestCode. The slot the request took stays occupied, and the next command probably finds the plug-in still busy. The login path sets isLogin to true inside the UI-thread runnable whatever api.sendReq returns, even after onError has reported a failed send. onResp never clears isLogin either. So a cancelled or denied auth, or any later share response, arrives while isLogin is still true. I want the logout path to set curRequestCode back to -1 before returning. isLogin should be set from openReturn, so it is true only when the request actually went out.

I could clear isLogin at each error branch of onResp. A single assignment at the top of onResp is simpler: isLogin stays true only for a SendAuth response with ERR_OK, while its code is exchanged. Every other answer ends it, whatever the errCode branch. Tests should check three things. After a logout, a following share still produces its result. After a failed or cancelled login, a share answer is reported as a share. A successful login still reaches the code exchange.